The authentication helper class carries a vendor-specific name even though the app calls it as its own general login API. Sign-in, sign-up, password reset and credential storage go through it from several screens. It should be renamed to a neutral name, and every caller and doc comment that mentions it should be updated, with no change in behaviour. Separately, the login screen reports a successful login through a different analytics event than the account manager's login path, which uses `Analytics.logLogin2()`. Both paths should report the same event so login counts are consistent.

Today the login fragment imports `Auth0Helper` and goes through it for everything. It calls `resetPassword`, but only when `ValidationHelper.isValidEmail` accepts the username field; otherwise it shows a toast. It also calls `logIn`. On success it runs `saveCredentials`, then `fetchUserInfo` fed by `getCredentials`, then `refreshToken`, and later it calls `saveUserProfile` on the fetched profile. The class doc comment names the helper too. After a successful login the callback fires `Analytics.logLogin()`. The account manager's equivalent callback fires `Analytics.logLogin2()`, so the two entry points into the same flow record different events.

The need is a plain rename of the helper plus the analytics fix. I am renaming outright rather than leaving a forwarding class under the old name. An alias would keep two names for one API and let new code keep reaching for the vendor-specific one. For this file that means swapping the import, every static call site and the doc comment to the new class name. Method names such as `updateAuth0UserProfileNickname` stay as they are; only the class moves. For analytics I am switching the fragment to `logLogin2()` so it matches the account manager. I still need to check whether `logLogin()` has other callers before deciding whether it can go.

The rename has to touch every caller in one step or the build breaks. That includes the account manager, the basic-info sign-up fragment and the Facebook manager, which also saves credentials through the helper, and probably others, so a project-wide search for the old name is needed. The ordering inside the success runnable must be preserved: `saveCredentials` before `getCredentials`, because the profile request reads the stored copy back. The email check guarding password reset stays exactly as it is. Reordering anything while renaming is the main risk.

For tests, the build compiling with no remaining references to the old name is the first check. Beyond that, a login test should pin down three things. Credentials are stored before the user-info fetch reads them. The profile ends up in both `DataHandler` and the helper's storage. A successful login from the login screen emits the same analytics event as the account manager path. A reset-password test should confirm that an invalid email produces only the toast and no request.